The add-sale form fills in its fields from the service chosen in the list screen and from the start and end date pickers. Those handlers find their views through a separate `ResourceIds.ViewIds` holder, not the app's generated `R.id` values that the layouts use. This makes them hard to check against the layout, and the filled form is not reliably what the user picked. The add-service screen's handlers use a different lookup call from the add-sale ones. Choosing a service or a date should show the right values in the right fields on both screens.

Today `SelectedServiceConsumer` stores the service ID on `AddSaleActivity` first. It then looks up the chooser, settle, market, category and car type text views through `ResourceIds.ViewIds` constants and writes the event's name, the two prices with a fixed "￥" prefix, the category and the mapped car type name. `StartDateSetListener` and `EndDateSetListener` use the same holder for `mStartTime` and `mEndTime`. I can't be sure `ResourceIds.ViewIds` values stay in step with the layout ids. Probably they don't always, and that would explain fields being missed or set wrongly. Switching these lookups to `R.id` ties them directly to the layout, which is the only source that counts. The ids the add-sale test will use (`mChooseService`, `settle`, `market`, `category`, `carType`, `mStartTime`, `mEndTime`) should then match exactly.

On the add-service side, `ChoiceResultConsumer` and `ServiceDetailsConsumer` already use `R.id` but call `findCachedViewById`. I'll move them to `findCachedView`, like the add-sale handlers, so both activities share one cached lookup path. Whether `AddServiceActivity` already offers `findCachedView` still needs a check. All three consumers also declare a type parameter `T` that nothing uses, so I'll drop it. I could instead fix the constants inside `ResourceIds`, but that keeps a second copy of the ids that can drift again. I need to check whether anything else still uses `ResourceIds`.

The setting order stays the same: the service ID is set before any view is touched. The prices are still printed as the event holds them, with no formatting. A Robolectric test should drive the real flow end to end. It should open the add-sale screen from the sale list and check each validation message in order. It should then pick dates and assert the unpadded year-month-day text, choose a listed service and assert every filled field (for example "￥150.0"), and finally save and confirm that the new entry appears in the list.